When a video page is closed or torn down, the folder list dialog for adding the video to a favorite folder can stay on screen. Only the folder error dialog gets closed. Both should go away together, so no stale dialog is left pointing at a page that no longer exists.

Today, closeFoldersDialog in FavoriteVideoFragment only dismisses foldersDialog, and foldersDialog is assigned only by showErrorFolderDialog. The actual folder list is shown through AppModernDialogBuilder, which keeps it in its static dialog field. The method's own comment admits that this dialog is not closed here, so whoever calls closeFoldersDialog leaves the list open. I plan to keep the existing handling of foldersDialog (dismiss, then null it) and also dismiss AppModernDialogBuilder.dialog when it is non-null and showing. I leave that static field alone rather than clearing it, because the builder owns it and other screens probably read it. The comment needs updating to say the list is closed here too.

One edge case: the static dialog may belong to another screen. I still need to check that nothing else relies on it staying open at the moment this runs.

Separately, the fragment still declares its presenter type as a raw BaseVideoFragment; I plan to make it BaseVideoFragment<IVideoFavoritePA.VA>, which matches the new presenter interface.

A test should open the folder list, call the close path, and assert the dialog is dismissed. It should also check that closing with no dialog shown does nothing harmful.